Two problems show up in the reservation utility. First, a stored reservation read back from the preferences gets its display time filled with the department name, so the schedule screen shows the wrong text where the time belongs. Second, downloading and caching a shop image fails with a cast error whenever the image URL is plain http rather than https. Both should work: the real display time shown, and images loaded over either scheme.

When the reservation data is rebuilt from kuraPrefs, setDisplaytime is fed kuraPrefs.getDepartmentName(). That is a copy-paste slip from the line above it, and the fix is simply to read getDisplayTime(). In the image download, the code casts whatever FirebasePerfUrlConnection.instrument(url.openConnection()) returns straight to HttpsURLConnection so that it can install the hostname verifier. For an http URL the connection is only an HttpURLConnection, so the cast throws before any byte is read. That path is probably what a local stub server or a test host hits.

I could rewrite the URL to https, but that would break hosts that only serve http. Instead I'll type the connection as HttpURLConnection, which covers both schemes, and set the verifier only when the connection is an instanceof HttpsURLConnection. Https downloads keep exactly the verifier they have today. The rest of the stream, decode and cache steps stay the same. A test should check that a saved reservation's display time comes back as the stored time and not the department name, and that a shop image served over http ends up decoded and written to the cache directory.